In the chat fight message view, when a recycled view is bound to a fight whose result is neither 1 nor 2, it still shows the win marker left over from the previous message. Any other result value should show no marker, so that stale results are never displayed.

In the bind logic, when mWin differs from fightMsg.isWin(), the code sets the "grand_chat_message_fight_win" drawable and margins for result 1 (x 92) or result 2 (x 477). It uses two independent if statements and has no fallback. For any other value the drawable and margins on winView stay as they were. This view is probably reused as rows scroll, so a draw or unknown result inherits the previous row's marker. The existing comment even describes this carry-over as intended.

I'm joining the checks into an if / else-if chain and adding an else that clears the image with setImageDrawable(null). That seems cleaner than hiding the view with visibility, which the other branches would then have to restore. The margins can stay as they are, since nothing is drawn. I'll also update the comment. A test should bind a result of 1 and then rebind the same view to a result of 0, then check that winView has no drawable. Where mWin gets updated after this block still needs a look, because the guard depends on it.